When JSON is bound into a bean that has a placeholder field, the placeholder's sub-fields are written into one shared embedded object attached to the cached field descriptor. They are not written into the object wrapped by the bean being populated. As a result, every instance of the class shares, and overwrites, the same embedded data, and the target instance's own placeholder stays empty. Each bound instance should get its placeholder and wrapped object filled with its own values, created on demand if they are missing.

Right now, when a child JSON key is present and the jsonField has an embedded object, the bind loop sets parent to jsonField.getEmbeddedObject() and binds into that. The field descriptor is built once per class and probably cached, since field-list creation is guarded by a lock. So the embedded object is one shared template instance. Every bind writes into it, and the instance being deserialized never receives the values. With two beans of the same class, the second overwrites the first, and neither bean's own placeholder holds the data.

I'll use the descriptor's embedded object only to learn the target type. A helper will then resolve the real target on the instance. It walks getFieldsRecursive for the instance's class and looks for a field whose JSON field is a JSONFieldPlaceholder and whose type's first declared field has that embedded class. It reads the placeholder through the resolved getter and creates it through the setter if it is null. Then it reads the wrapped field reflectively and, if that is null, creates a fresh embedded instance and sets it with the first setter found by type. Lazy creation matters because freshly constructed beans usually have a null placeholder. Relying on getDeclaredFields()[0] assumes placeholder classes declare the wrapped field first. That convention needs checking against the existing placeholder classes. The helper can return null if nothing matches, so I should check whether bind tolerates a null parent.

A test should bind two different JSON documents into two instances of the same class with a placeholder. It should assert that each instance's wrapped object carries its own values, and that a bean starting with a null placeholder ends up with one populated.